Several comments in MapInfoService, on the enableCategory parameter and in the pin-filter branches, are written in Chinese. Contributors who don't read Chinese can't follow what enableCategory does. These comments should be in English and keep the same meaning, and the code should not change.

The javadoc on getPinData describes enableCategory as a list that, when not null, sets the specified categories. Two filter branches carry the same comment: every category not in enableCategory is set to ignore. Those branches call mapService.ResetPinFilter(), check that "5" isn't among ignoreIDs or ignorePins, and, when AppContext.poiCategories is non-null and CommonUtils.isNotNull(enableCategory), build up a StringBuilder. The behaviour is fine. The only problem is that the explanation is unreadable to much of the team.

I'll rewrite each comment in English that says what the code does: when enableCategory is supplied, only the categories it names stay enabled, and every other category is ignored. I'm not touching any logic, signatures, or the "5" check, so no test should change. It's worth a look through other files for more Chinese comments so they can be translated the same way.